WebViewModel still obtains its ApiHomeService from NetApi. The web screen's network-detection and payment calls should go through the same service provider the rest of the data-clone networking uses, so the requests get that client's configuration and behaviour.

WebViewModel holds a lazily built mService, an ApiHomeService created on first access and reused for every call on that model instance. Right now it comes from NetApi.instance.getService. The same area is moving shared plumbing off older entry points. For example, report code is moving the new-device-id and user-id lookups from the game-model interface to AccountApiImpl. NetApi is probably being retired the same way, so WebViewModel should move to DataCloneApiService. That class exposes the same instance.getService(Class) shape, so only the import and the single call inside the lazy block need to change. The lazy caching and the suspend functions like netWorkDetectionFilterAd keep their signatures.

I need to check that DataCloneApiService resolves the base URL and interceptors that ApiHomeService endpoints expect. Other ApiHomeService consumers that still use NetApi need a look too. A test should confirm mService is built from DataCloneApiService and that netWorkDetectionFilterAd still returns a parsed ApiResponse.